A merge currently has no way to say which default parameters of an element should be left out based on the user's filter rules. Parameters named by an enabled attribute rule, and the parameters of elements that an enabled element rule names, should be kept out of the merge.

FilterRules today holds a list of object predicates, such as the one that drops Port instances. Nothing in it decides about individual parameters of an element, so a merge has nothing to ask whether a given descriptor on a given Element2 should be skipped. The user's enabled rules live in RuleRegistry. I want two ready-made checks on top of a small ParameterRule interface taking a descriptor string and an element. PRIMARY matches when any enabled AttributeRule appliesTo the descriptor. SECONDARY matches when any enabled ElementRule appliesTo the element. I query the registry on every call rather than snapshotting it, so toggling a rule takes effect on the next merge. Disabled rules must never match.

I am keeping the two checks separate instead of building one combined predicate, so the merge code can apply them independently. The merge code that consumes these still needs a look. Tests should pin down three cases. An enabled attribute rule excludes only the named descriptor. An enabled element rule excludes every parameter of that element. A disabled rule of either kind excludes nothing.